The job tests carry their own copies of things the app and Robolectric already provide. The exercise tests keep a private helper that formats the current time as "yyyy-MM-dd HH:mm:ss", and they read the map screen's private markers list with hand-written reflection. That means an unchecked cast and a suppressed warning. Other test classes have similar repetition. I want these tests to use the app's own way of formatting "now" and the standard reflection helper, so the timestamps match what the app produces and there is less boilerplate. The tests must still check exactly what they check today.

Today the exercise tests build "now" timestamps through a private static helper. It creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats a fresh Date. The helper feeds the workout calls in e5, in e8 and in the shared setup that walks B into the exercise. Separately, the map test reaches the private "markers" field of MainExerciseMyCityFriendsActivity in four steps: getDeclaredField, setAccessible, an unchecked cast to List<Marker>, and a @SuppressWarnings annotation.

Neither part is wrong, but both duplicate code that already exists. The app formats times through its own TimeFormatUtils. A test that invents its own formatter could drift from the app's conventions without anyone noticing. The base JobTest class already uses Robolectric's ReflectionHelpers.getField for the chat handler, so the exercise test is the odd one out. I want to call TimeFormatUtils.formatNow with the same pattern string at each call site, delete the private now(), and replace the reflection block with a single ReflectionHelpers.getField(map, "markers"). Its generic return type removes both the cast and the suppression.

I could keep now() as a thin wrapper around TimeFormatUtils. That would save repeating the pattern at the call sites, but the point is to lean on the app's utility directly, and four call sites do not justify a wrapper. I keep the pattern explicit so the workout JSON still carries the same "yyyy-MM-dd HH:mm:ss" form that the server-side record expects for startTime and endTime. I still need to check that formatNow uses the default time zone and locale the same way the old helper did. If it does not, the "in the period" filtering in e5 could shift.

There are edge cases. In e5, two workouts for A are stamped by separate calls, so they can land one second apart, exactly as before, and the ranking does not depend on that. The exercise window starts a minute ago, so timestamps made "now" fall inside it either way. On the reflection side, getField finds "markers" on the activity class or its superclasses, not only on the class itself as before. If the field were renamed, both approaches fail, and the lookup stays by name. The SimpleDateFormat and Date imports may become unused once now() is gone. Whether other code in the file still uses them needs a look before I drop them.

The same cleanup belongs in the neighbouring test classes. RecordsJobsTest casts to PullDownView and calls getListView, where the shared list() helper can return the ListView directly, and more() and footer() can take that ListView. JobTest can split out the client teardown and the post-login navigation so other tests reuse them. ChatJobsTest opens peer sockets without closing them, and try-with-resources fixes that.

No new behaviour needs a test. The existing tests are the check. e5 must still rank B first with 3.0 km and A second with 1.0 km, and A's running workout must stay excluded. e8 must still list 晨走 among B's exercises. The map test must still find exactly one marker whose object is B's id. If these pass unchanged, the timestamps match the old ones and the field access works.